The package type list calls the inner package item adapter through a setSelectedPosition method. The item adapter's selection is being reworked into a plain property, so these calls need to move to that form. Restoring a saved selection, applying a default item and clearing the selection should all keep working as they do now.

In PackageTypeAdapter's binding, each row drives its nested packageItemAdapter through setSelectedPosition in three cases. When selectedTypePosition equals typePosition, it restores selectedItemPosition. When a default item exists and no other package type is already selected, it uses the index from indexOfFirst on is_default. Otherwise it passes -1 so nothing looks selected. The item adapter is probably being reworked, likely to Kotlin, so that selectedPosition becomes an assignable property, probably with a custom setter that refreshes the affected rows. I'll switch all three call sites to assignment rather than keep a parallel setter method, because keeping both would leave two ways to set the same state.

The -1 sentinel still has to reach the item adapter and mean "no selection". I need to check that the new setter handles it without indexing out of range. I also need to check that it still notifies the changed rows, as the old method presumably did. A test should bind a row in three ways and assert what the item adapter selects: with the stored selection, with a default item, and with neither.